The index field depends on its own option and entry-grouping types, and these duplicate the pattern and search-tree classes that already hold the same data. The duplicates' accessor names are generic (keyAt, childAt, size, hasKeys, getRange, isTerminal, buildRange) and say nothing about index headings, sub-entries or cross-references. Maintainers want a single set of types whose method names describe the index concepts, so that the field's update logic reads plainly and any fix is made in one place. Index output must not change.

SearchTree stores an ordered map, results, that links heading text to child trees. It also keeps a plain list, children, of matched entry fields, a range, and a terminal flag. Its accessors carry structural names: keyAt and childAt read the map by index, size returns the map's size or 0 when the map is null, hasKeys and hasChildList test for null, and isTerminal returns the flag. The index field goes through its own grouping type instead. I will point the index field at SearchTree and ListFormat2, so these names have to match the way the field reads them, for example entries.hasChildren() to detect an empty index.

I am renaming in place and leaving the behaviour as it is. The map accessors become getText, getChild, getChildCount and hasChildren. The entry list becomes getEntries and hasEntries, the range becomes getTextRange, and terminal becomes hasCrossReferences. getChildCount still returns 0 when there is no map. buildRange becomes build, which overloads the document-based factory above it. I still need to confirm that getDocumentRange() returns a ListItemSource so the range overload is chosen and the call is not ambiguous. visit now calls accept on SearchVisitor, so that class also needs the rename. Each caller of the old names in the rest of the project has to be updated, and so do the ListFormat2 accessors that the field reads (hasBookmark, getBookmarkName, hasSequence and the others).

Tests should show that an index with no entries still takes the no-entries path. They should show that a bookmark-bounded index collects only the entries between the bookmark's start and end. They should also show that cross-reference entries, which probably set the terminal flag through the \t switch, produce the same output as before.